The join screen hands its container's post-layout work to a runner class of its own, which repeats the dispatch that the app's shared view-task runnable already provides. That work should go through the shared runnable instead, and the join screen should behave exactly as it does now.

Today `setupLayoutListeners` posts `JoinScreenTask(this, 1)` on the card view and `TaskRunner(this, binding, 6)` on `binding.container`. The profile-installation start-up work is moving to androidx.startup, so `ViewTaskRunnable` no longer carries that job. That makes it the natural single home for the kind-6 container work, and it lets `TaskRunner` go away rather than keeping two near-identical dispatchers. I still need to confirm that nothing else constructs `TaskRunner` before it is deleted.

`ViewTaskRunnable` takes `(target, argument, kind)` as untyped Objects, while `TaskRunner` takes the activity first. So the binding becomes the target, the activity becomes the argument, and both are cast to `Object`. Reversing that order would probably only fail at run time with a ClassCastException inside the kind-6 branch. I also have to check that the kind-6 branch in `ViewTaskRunnable` does what `TaskRunner`'s did. A test should pin down that the task posted on the container after layout runs once with this activity and its binding, and leaves the join-screen layout as it is today.